When a test finishes while one of the app's network requests is still in flight, the answer can arrive late and reach screens that belong to the next test. That makes results flaky and hard to trace. Each test's outstanding requests should settle onto that test's own screens before the screens close. Screens that a test's own helpers build should also be closed at the end of the test.

Today closeScreens in AppTest only walks the controllers list and runs pause, stop and destroy on each one. It does not wait for okhttp calls still running on background threads. Their callbacks get posted to the main looper afterwards and can land in the next test. Before tearing screens down, I want to wait until no request is running and then idle the main looper, so that any answer already handed on gets delivered to the screens that asked for it. I have no handle on the client's dispatcher from here. The cheapest signal is that okhttp renames a running call's thread after its URL, so I check Thread.getAllStackTraces for names starting with "OkHttp http". The existing waitFor helper already polls a condition, so I reuse it. closeScreens now has to declare throws Exception.

Separately, helpers in the new contact test base build screens through their own controllers. Those screens need to be registered for closing, so I add a protected keep that adds a controller to controllers. A test should check that a slow reply doesn't leak across tests.